Tapping a product-announcement or community push notification does nothing useful today. The host's notification handling in the parent activity needs a one-shot answer it can act on directly: the announcement itself, or the site's community sign-in details (access URL and token). The repository only offers observable LiveData loaders, which fit screens but not this flow. The wanted outcome is that each request reports its result, or its failure, back on the main thread so the right screen can open.

The repository currently exposes getProductAnnouncement only as a LiveData built through load(). The push handling in ParentActivity does not observe anything; it hands over a TaskCompleteListener and expects a single call back. That activity already tries to call the repository's getCommunityToken with an ApiCallbackAdapter of kind 13, and no such method or endpoint exists yet. I am adding two listener-style methods that use the same pieces the class already has. Each one runs the call on IO through run(), which yields an Outcome with a body and a code, and then posts the listener call to the main looper, because the listener opens a screen. For the announcement, the code the listener gets depends only on whether the body is null: 1 when there is one, -1 when there is not. For the community token, I pass outcome.code through unchanged, and a failed request arrives as a null body.

Several other places have to change with this. APIInterfaceV2 needs the GET for the site's community access token, returning CommunityAccessTokenResponse. TaskListenerCallback needs a kind-13 branch that forwards the raw result with 7497. Without it, the result would be collapsed to a Boolean and tagged 7478. siteId arrives boxed, so it goes through id(). What id() does with a null still needs a look. Tests should check four things: the listener fires on the main thread, a null body maps to -1 and a present one to 1, the community code is passed through untouched, and kind 13 hands on the response object with 7497.